Saving a new nickname on the old nickname screen should change only the nickname. Today the user's real name on the server probably gets overwritten along with it, so other screens that show the real name lose it. The real name must be preserved.

The test for the old nickname screen starts UserInfoNichengActivity with "张明", types "李工", and checks three things: the local P9 preference, the server's nickName, and that the next logIn("123456") hands back "李工" through LoginInfo.getName(). Nothing checks the server's "name" field, so a handler that writes the new value into both name and nickName still passes. That is probably what happens now. I need to find where the server handles this save and make it write nickName alone. LoginInfo.getName() must keep returning the nickname, so whatever builds the login response should keep reading nickName rather than name.

The test should also log in the way the old app does. For the old login, userName is the phone number, so I use OldScreens.logIn("123456") instead of loginAsSeedUser(). The seed helper might reach the user some other way and hide a lookup mismatch. The new assertion fixes the rule: after the save, the stored name is still "张明" while nickName is "李工".